When the backend cannot be reached, opening the "my info" screen leaves its waiting dialog up indefinitely, so the user is stuck. A failed load should still close the dialog, and a test should hold that behaviour in place so it does not come back.

MyInfo_Activity shows a waiting dialog when it starts and asks the backend for the user's info, keyed by the registId and userid extras. The dialog is probably dismissed only in the success path. If the request fails, nothing takes it down and the screen stays blocked. The fix belongs in the activity's failure callback: the dialog should be dismissed whatever the outcome, not only once data arrives. The same pattern looks likely in other screens, such as camp detail and the message list's refresh and load-more, so those need a look too.

For the test, I log in against the test backend, stop BackendServer, and build the activity with registId 7 and userid "2". I take the latest dialog from ShadowDialog and idle until it is no longer showing. I assert only that the waiting ends, not any error text. Finally I restart the server so the tests after it still have a backend.